The attendance logs screen has two problems. First, on devices set to a locale with non-ASCII numerals (for example Arabic), the date sent with the attendance policy request comes out in local digits, and the request probably fails. Second, opening the replace-leave flow crashes when the selected day's request list is missing. Both should work reliably.

When the config data finishes loading, the activity formats today's date with a SimpleDateFormat built on "yyyy-MM-dd" and Locale.getDefault(), then passes the result to viewModel.getAttendancePolicyDetails. In a locale whose default numbering system isn't Latin, that string probably contains native digits, which the backend likely can't parse. The pattern itself is fine. Only the locale needs to change. I'll pin the formatter to Locale.US so the digits are always ASCII, and reword the comment to say so. I'm not adding a custom DecimalFormatSymbols, because a fixed locale is the simplest fix and matches how machine-readable dates are usually formatted. Other date formatting elsewhere in the project may have the same problem and still needs a look.

In openReplaceLeaveActivity, the code checks that getSelectedAttendanceLogModel() is non-null but then calls isEmpty() directly on getRequestDataArrayList(). If that list is null, this throws a NullPointerException. I'll add a null check on the list before the emptiness check, so a null list behaves like an empty one and falls through to the existing else handling. Tests should check two things: the formatted date is ASCII under an Arabic default locale, and a null request list doesn't crash.